The Level1WinCallback win handler copies `owner` into a local `gamelayer` and then mixes the two names, using the alias only to assign `preferences`. This makes the code harder to read. Make the handler use `owner` consistently, with no change in behaviour.

In onAnimationEnded, Level1WinCallback stores `owner` in a local `GameLayer gamelayer`. That alias is used in exactly one place: the assignment of `preferences` from the shared preferences named "data" in private mode. Every other statement, such as hiding playerSprite, showing bottleIndicator and running the pulse action on winSprite, goes through `owner`. The alias adds nothing and makes a reader wonder whether it is a different object. The sibling win callbacks for levels 16 to 19 follow the same pattern, and so do the NextSceneTask classes with their `Director director` and `Scene scene1` locals. Those get the same tidy-up so the callbacks read alike.

I am choosing to drop the local and assign through `owner.preferences`, rather than route more uses through the alias, because the rest of the method already uses `owner`. Both names refer to the same object, so the behaviour stays identical. This includes the existing best-count logic that follows, whose missing key defaults to 0. A test should confirm that `owner.preferences` is non-null after the callback runs. It should also confirm that the stored best count is updated exactly as it was before.